The single-enrollment (单招) home screen no longer builds against the project's current libraries and shared helpers. It still calls the banner view through short, unclear method names and uses an unreadable helper for the corner radius. It imports click and state-layout extensions from packages the rest of the app has moved away from, subscribes to the "update_enrollArea" event through an unclear call, and reads view-model properties by old names. The screen should compile and behave exactly as before, using the same APIs as the home and college-list screens, so these screens can be maintained together.

Today SingleFragment sets up its BannerViewPager through calls named I, L, F, B, H, D, C, E, G and K, then calls j(). It feeds the banner with y(it) and pauses and resumes it with N() and M(). The corner radius comes from e.j.a.g.a.a(6F). The four entry buttons (dzyx, zsjz, zsjh, zsft) use a click extension from app.core.common.ext. The SmartRefreshLayout is wrapped through a bind() extension from app.core.common.widget.state, with an onRetry { _, _ -> } callback. The "update_enrollArea" listener goes through e.d.a.c_2.b. None of these names say what they do, and the sibling screens are moving off the same imports. That leaves this fragment as the one file still tied to them.

The fix is to call each API by its real name and keep every argument and its order. From the argument shapes and call order, the banner mapping is clear. The 6000 goes to setInterval and the 800 to setScrollDuration. The 6dp corner goes to setRoundCorner, using BannerUtils.dp2px(6F) in place of the unclear helper. The three integer indicator settings become setIndicatorStyle(0), setIndicatorSlideMode(4) and setIndicatorVisibility(4). The dp_4 gap becomes setIndicatorSliderGap. The color pair becomes setIndicatorSliderColor and the dp_4/dp_10 pair becomes setIndicatorSliderWidth. The click lambda becomes setOnPageClickListener and the final j() becomes create(). Data goes through refreshData, and lifecycle uses stopLoop in onPause and startLoop in onResume. I keep the numeric values as they are, even the 4 passed for indicator visibility, because my goal is the same behavior, not a retune.

For everything beyond the banner, I follow what HomeFragment, SingleSerachCollegeActivity and SingleCollegeListActivity use: clickWithTrigger from app.util, StateLayoutBinder.bind(...) from lib_common, and receiveTag from com.drake.channel. I could write small local shims that keep the old names, but that would hide the mismatch and leave this screen inconsistent with its siblings. Calling the shared helpers directly is simpler.

One detail needs care. The old retry callback took two ignored parameters, while onRefresh takes none. The body stays the same: finish refresh and load-more, scroll the recycler to 0, and reload. So only the callback name and the lambda signature change. The banner page-click path still reads the list value null-safely and indexes it with it[pos]. I keep that as is and only change which property it reads.

Other files must change with this one. The fragment now reads singleViewModel.banners and singleViewModel.singleTypeLiveData instead of bannerList and singleTypeList. The view model has to expose those names, and the bannerId/isIsClick flow for the page click must still line up. That still needs a look. I also need to confirm that the StateLayout returned by StateLayoutBinder.bind offers onRefresh in the form used by the college-list screens, and that receiveTag accepts the tag-plus-lambda form as called here. The remaining imports such as SingleQAActivity and SingleAdapter stay unchanged.

A test should check that the fragment inflates and the banner starts cycling after the view model emits a banner list. Tapping a page should trigger updateBanner only when the item's isIsClick is true. Sending "update_enrollArea" should scroll the list to the top. The state layout's refresh action should reload data. Each of the four entry buttons should open its activity once per debounced tap. Pausing and resuming should stop and restart the loop.